The private-preference readers (getBooleanPriv, getIntPriv, getLongPriv, getStringPriv) each repeat the same lookup. Each checks the pending writes first, then the stored preferences. When a value of the wrong type is found in the store, the result depends on the store throwing ClassCastException, which not every store may do. The rule should be the same for every type: a pending write wins, otherwise the stored value is used, and the caller's default comes back whenever the value found is not of the type asked for. The getters' signatures stay the same.

Today each typed getter synchronizes on pending and returns the pending value if it has the right type, or def if it does not. Otherwise it calls the matching typed getter on privPrefs and catches ClassCastException to fall back to def. The pending branch already checks the type directly. The stored branch instead relies on the preferences object refusing a mismatched type. If a store coerces or returns something else, the two branches disagree, and the same code is written four times.

I'll fold all four into one private generic helper that takes the key, the default and the wanted Class. On the pending side it uses type.isInstance and type.cast. On the stored side it reads the raw object from privPrefs.getAll().get(key) and applies the same check, so both paths follow one rule and no exception is used for control flow. The cost is that getAll probably copies the whole map on each read. The alternative, keeping typed getters plus the catch, would leave the type rule to the store. The public methods keep their primitive signatures and box and unbox through the helper. That is safe because the helper returns either a checked instance of the type or def, and for the boolean, int and long getters def is a boxed primitive, never null.

Edge cases: a stored Long read with getIntPriv, or an Integer read with getLongPriv, now returns def, because there is no widening. A null held in pending returns def, as it did before. getStringPriv with a null def can return null. Tests should cover each mismatch in both pending and stored data, a pending value overriding a stored one, and an absent key returning def.